The visitor record presenter (and the organisation-delete presenter alongside it) keeps its own running copy of every page it has loaded, clearing it on page 1 and appending later pages. Nothing reads that copy, since the view receives only each new page. The presenters should stop holding this redundant state while the paging behaviour seen by the view stays unchanged.

In VisitorRecordPresenter, each successful response clears listBeanList when currentPage is 1 and then adds visitorRecordBean.list to it. After that, setRbioname relabels only visitorRecordBean.list, and that fresh page is what goes to the view, which appends it itself. So listBeanList is write-only: it grows across pages and duplicates what the view already holds. It holds references to the same objects, so it also keeps them alive for no purpose. OrgDeletePresenter does the same with its own listBeanList and passes only orgDeleteBean.list to setData. I am removing the field and the clear/addAll block from both, rather than wiring the view to read the accumulated list, because the view already owns accumulation and a second copy invites the two to drift.

I still need to check that no other method in either presenter, including any path where setRbioname might rely on listBeanList, reads the field. The class comment should no longer claim the presenter keeps records. A test should check that the view receives exactly the new page, still relabelled, and that setNoreMoreData fires when fewer than 20 come back.